In a locale whose decimal separator is a comma, such as German, a float field fails to display its value. Setting a value like 1.5 with precision 2 should show "1,50". The locale-formatted text needs to be read back correctly so these fields work for users outside English-speaking locales.

In the float-text setter, oFormatter (a DecimalFormat) produces sFormText using the default locale's symbols. The method then calls Float.parseFloat(sFormText) to check whether the value rounds to zero, so that it can substitute "0.0". Float.parseFloat only accepts a period as the decimal separator. Under Locale.GERMANY the text is "1,50", so the call probably throws NumberFormatException and the field never shows the value.

My fix is to parse the text back with the same oFormatter, using parse(sFormText, new ParsePosition(0)) and doubleValue(). Whatever the formatter wrote, it can read. That is cleaner than swapping commas for periods, which would break on grouping separators and other symbols. Negative zero such as "-0,00" parses as -0.0, which still compares equal to 0, so the zero substitution keeps working. A test should set Locale.GERMANY, call setFloatText with 1.5 at precision 2, assert that the field shows "1,50", and restore the previous locale afterwards.